The reply form opened from a comment (PlhftjActivity) has no test for what happens when there is no network. The comment form's test already checks this and expects the "网络错误,请稍后重试!" toast. Replies should be checked the same way, so a regression in the reply path's offline handling gets caught.

The reply test in PlhfActivityTest registers and logs in a user. It opens PlhftjActivity with plid "0" and sends several texts: an empty one, a short one, a reply to a comment that does not exist ("评论不存在"), and one with a wrong password ("用户名或密码错误"). It never covers a dropped connection. PlActivityTest does cover the offline case for the comment form. It gets the ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline, then expects "网络错误,请稍后重试!".

I don't want to copy that two-line setup. Instead I'll move it into a package-private static helper, offline(), in PlActivityTest. PlActivityTest's own test will call the helper, and the reply test will call it too. After the wrong-password send, the reply test goes offline and expects the same network-error toast. I'll rename the test method so its name lists every case it checks, offline included. Since offline runs last, no later step depends on the network being back.